The view binding classes call ButterKnife's internal helpers through short, unclear names (such as c.d, c.c, c.a and b_2), so no one can tell what a binding does. They should use the library's descriptive helper names instead, with binding behaviour unchanged.

In this view holder binding, the file imports butterknife.internal.c and the constructor calls c.d(source, id, "field '…'", Type.class) to fill swEventStatus from R.id.sw_event_item as an IGSwitch and tvEventName from R.id.tv_event_name as an IGTextView. The name c.d says nothing about what it does. The arguments suggest it looks up a required view and casts it to the given type. I will call Utils.findRequiredViewAsType instead and keep every id, description string and type exactly as it is, since the description text probably appears in the error when a view is missing. This holder has no click handlers, so Utils is the only butterknife.internal import it needs.

I prefer calling the library's named helpers directly over adding local wrappers. That way every binder reads the same way. The fragment and activity binders change along the same lines: c.c becomes findRequiredView, c.a becomes castView, and b_2 becomes DebouncingOnClickListener. I still need to confirm that the ButterKnife version in use exposes these classes under those names. A test should bind a holder against its real layout and check that both fields get the expected types. It should also check that a missing view gives an error naming the field.